Android Studio flags every view lookup in the song activities as a redundant cast. Each `findViewById` result is explicitly cast to `TextView`, `LinearLayout` or `AdView` even though the platform method is generic. The warnings bury real lint findings, and the casts add noise to code that is otherwise simple. The lookups should be clean, with no change to what the screens do.

In onCreate, SultanSongActivity looks up the AdView, the rlSultanMainListAddView container and six textTitleSongs views. Each result is cast by hand to its concrete type before it is assigned. From API 26, `findViewById` on Activity, View and Dialog is declared as returning a generic `T extends View`, so the compiler infers T from the field or local type being assigned. That makes the casts redundant, and the IDE reports each one. The project probably compiles against API 26 or later already, since the warnings appear; I still need to confirm compileSdk before relying on inference. Behaviour stays the same because the compiler still inserts the checkcast at the assignment. A layout that holds a different view type under one of these ids would fail at that point, exactly as it does now.

I could suppress the inspection instead. I reject that because it would hide the same warning in new code. Dropping the casts only works where the result is assigned to a typed variable; a chained call such as `findViewById(...).setText(...)` would infer plain View and stop compiling. Here every lookup is assigned, so that case does not arise. The same cleanup belongs in SultanSongDetailActivity and SongsMainActivity, including the `view.` and `dialog.` lookups. A test only needs the project to build and the ad, the title clicks and the song dialog to work as before.